In the My Accounts screen, when the getUserContact response has no "contactMobile1" key, both contact numbers come out empty, even though "contactMobile3" may be present. A missing first contact should not hide the third. That number should still be read and shown.

Right now the getUserContact branch reads both numbers inside one try block using jb.getString. If "contactMobile1" is absent, getString throws JSONException and control jumps to the catch. The read of "contactMobile3" never runs, so both locals stay at their "" defaults. The comment above the block says the same thing. Because the two keys are independent, one missing field should not cost us the other.

I plan to switch the first read to optString. It returns "" for a missing key, which matches the default we already use. That lets execution fall through to the "contactMobile3" read. I'm keeping getString for "contactMobile3" because it is the last statement in the block, so a throw there only leaves that one value at "". I will rewrite the comment to describe the new behaviour.

One thing to watch: optString also turns a JSON null into a string, and that case still needs a look. A test should feed a response without "contactMobile1" and confirm that "contactMobile3" is still picked up.